The Taximeter lookup methods have names that don't say what they return. getAccount returns a shift with its pauses, getEntry a trip bundle, getHistory a trip's persons, and getTariff a trip found by dispatch reference. Callers read wrongly and are easy to misuse. Rename them to match what they return, with no change in behaviour.

In the driver state classes, the re-send loop calls getAccount(record.getRecordNumber()) for shift records and getEntry(...) for trip records. From the names alone you would expect an account and a history entry. In ExternalTaximeter, getAccount's parameter is even called driverId, yet it is passed straight to findShift and getShiftPauses. So it is really a shift number. getHistory and getTariff have the same problem: they actually fetch trip persons and look up a trip by dispatch ref.

I'll rename the methods in the Taximeter interface to getShiftWithPauses, getTripBundle, getTripPersons and getTripByDispatchRef. I'll also fix the parameter names where they mislead, such as driverId becoming shiftNumber. This is a pure rename, with no adapters or deprecated aliases. Every implementer has to change with it: BaseTaximeter's stubs and ExternalTaximeter's overrides. Every caller has to change too, including FreeState, StoppedState, OccupiedState and ConnectingState. Anything else that calls the old names still needs a look so the build stays clean. The behaviour is unchanged, so existing tests only need to compile and pass.